The permission dialog's links to the user service agreement and the privacy policy cast the dialog to a Fragment before opening the web page. The cast is redundant and brings in an import that serves nothing else. I want these links to keep working without the cast, and the dialog source to be cleaner.

Right now the ClickableSpan handlers in PermissionDialog call startH5Act on (this@PermissionDialog as Fragment). They pass the title "《用户服务协议》" or "《隐私政策》" and the matching RunEnvironmentConfig URL. PermissionDialog extends BaseDialog. Since the cast is written as a plain `as` and not a conversion, BaseDialog is probably already a Fragment subtype, which would make the cast a no-op. I'm assuming startH5Act is an extension on Fragment, but I should confirm that. If so, it can be called directly on this@PermissionDialog. The qualified this is still needed because inside the anonymous ClickableSpan a bare this would mean the span.

I'll drop the cast and then the androidx.fragment.app.Fragment import, once I've checked nothing else in the file uses it. AppGuideShareDialog has the same kind of redundant cast: requireActivity() as Activity. I'm removing that together with its import. This is a compile-time cleanup only. The check is that the project builds and that tapping each link still opens the right H5 page with the right title.